The image upload loop in the clock publish screen names its random key segment `random4Number`. That suggests a four-digit value, but the range runs up to 99,999,999. The name should say what the value is, so readers don't misjudge the key format. Uploads must behave exactly as before.

Right now each compressed image gets a key of the form "xy_clock_<random>_<millis>". The random part is drawn from (0 until 100000000) into a local called `random4Number`. The comment above it already says the range is 0..99,999,999, so the "4" in the name is wrong and may mislead anyone who assumes short keys. The fix is just a rename to `randomNumber`. I'm not changing the range or the key template, because both already match the comment, and changing them would change the uploaded object names. The variable is only used in the key string, so the rename stays inside that block. `syncPut` and the sequential upload order are untouched.

This is part of a naming cleanup I'm doing elsewhere too, such as `clockBean2` and the `JSON` media type local. A test, if any, should only confirm that keys still match "xy_clock_<digits>_<millis>".